The torch screen misbehaves on repeated use. On a phone without a flash, tapping the torch shows the "no flash" dialog but then carries on as if a flash existed. Tapping quickly can leave the click sound silent, and two taps within a second can crash the app when the delayed interstitial ad fires. Rebuilding the view also leaks sound players. Taps should behave reliably.

In the torch click handler, the `!flashSupported` branch calls `showNoFlashDialog()` and then falls through into the permission request and the torch logic. That branch has to end the case. For the click sound, the handler calls `clickSound.stop()` when the sound is still playing. A stopped `MediaPlayer` needs preparing again before it can start, so the later start probably fails and the click goes quiet. Calling `seekTo(0)` keeps the player ready and simply restarts the click, which is what a rapid re-tap should do. `FlashToggleFragment` has the same stop pattern and needs the same fix. Where the view is set up, a new `MediaPlayer` is created each time and the previous one is never released, so I release any earlier instance before creating the new one.

The interstitial runnable is posted with a 1000 ms delay and calls `interstitialAd.show(...)` without a check. A second tap inside that second posts another runnable. By the time it runs, the ad has probably already been shown and the field cleared, so it needs a null guard. Both settings activities have the same pattern.

Tests should cover:
- a no-flash device gets only the dialog;
- rapid taps keep the click audible;
- a double tap does not crash;
- recreating the view leaves a single player.